In ImageDialog, the local variables that hold the Base64-decoded image are misleadingly named: the byte array is called decodedString and the Bitmap is called decodedByte. Give them names that say what they hold, so the image-loading code is easier to read and maintain. Behaviour stays the same.

Today ImageDialog takes url, which actually holds Base64-encoded image bytes, and decodes it with Base64.decode into a byte array called decodedString. It passes that array to BitmapFactory.decodeByteArray, gets back a Bitmap called decodedByte, and hands it to img_1.setImageBitmap. Both names point the wrong way: the array is not a string and the bitmap is not a byte. I am renaming them to imageBytes and bitmap. The neighbouring OrderDetailActivity gets the same kind of cleanup, where bitmapOld becomes codeBitmap.

This is only a rename of locals, so the existing edge cases stay as they are. Invalid Base64 still makes decode throw, and bytes that do not form an image still make decodeByteArray return null, which leaves the ImageView empty. I am keeping the comment that explains this. I am not renaming url here, though its name is also misleading, because it is probably set from elsewhere in the dialog. That part still needs a look. Nothing new needs testing beyond checking that the dialog still shows a valid Base64 image.